When a location listener unregisters itself inside onLocated or onLocateFailed, the app crashes with ConcurrentModificationException. Listeners need to be able to detach from within their own callback, for example after receiving a single fix, without crashing the location dispatch.

Right now both dispatch paths in LocateUtil, the success branch that first calls setAMapLocation on DYApplication and the failure branch that logs errInfo, iterate over locationListeners directly. The javadoc on addLocationListener even says that adding or removing during a callback throws ConcurrentModificationException. A listener that wants one fix and then calls removeLocationListener on itself therefore breaks the loop. I'll iterate over a fresh ArrayList copy in both loops. A concurrent collection would also work, but copying is a local change and keeps ordinary list semantics. Duplicates in particular must still be allowed, with each copy notified.

With a copy, every listener registered when dispatch starts gets called, even one removed earlier in the same pass. A listener added during a callback waits for the next fix. The application-wide location is still set before any listener runs. I'll rewrite the javadoc to say a listener may remove itself. A test should register a self-removing listener next to a second one and check that both are notified without an exception, on both the success and failure paths.